When the setup rebuilds an Oracle Data Mining model, it first drops the existing model. If that drop fails, for example because the model does not exist yet, the whole rebuild aborts. A failed drop should be logged as a warning, and the model build should still go ahead.

Today SetupODM builds the drop_model call for modelName and logs it. It sets the property named by propertyName to "false" in AlvotoConfig and then runs stmt.execute(dropModelSQL) directly. Any exception from that call leaves the block before "3. Build the Model" and pStmt.execute() is never reached. The likely trigger is that the model is absent, perhaps after an earlier partial run or a manual drop. Because the property was already set to "false" before the drop, a failure also leaves the config flipped with nothing rebuilt. An outer handler may deal with that, which I still need to check.

I'll wrap only the drop in its own try/catch. The "dropped" message stays inside the try, and the catch logs a warning with the model name and de.getMessage(). I'm not checking first whether the model exists, because that needs an extra query. A broad Exception catch also absorbs other drop errors, but then the build attempt surfaces any real problem. A test should make the drop throw and confirm that the warning is logged and pStmt still executes.